The bridge code that hosts the bottom sheet content is hard to read because its types carry vague, generic names. The thing that decides where the floating content sits is called a "memoized lambda" wrapping a "lambda holder". The host is called a scaffold, and its options object mixes in an "inherit mode". Anyone reading or debugging the code has to work out from behaviour that this is really a popup, placed by a position provider and set up with popup properties and a secure-flag policy. The types should be named for what they are, so the code says what it does, with no change in behaviour.

Right now the composable body in ComposeBridge remembers an object keyed on sheetConfig. That object is a MemoizedLambda wrapping a LambdaHolder, which wraps a ScaffoldBodyBlock built from sheetConfig and callback. It then remembers an ActionCallback keyed on state. Both go, with the static defaultOptions and a composable content lambda, into ScaffoldHost.scaffold with the flags 3456 and 0. defaultOptions is a ComposeOptions made from (0x1e & 1) == 0, InheritMode.Inherit, true and 0. The shape of that call is a popup: a position provider, a dismiss/action callback, properties and content. The current names hide that.

I'm doing a pure rename and not restructuring the call, because the remember keys, the dirty-bit checks, the byte tags passed to the constructors and the $changed values all stay the same. Changing how these are built could shift recomposition behaviour for no gain. I rename MemoizedLambda to MaintainWindowPositionPopupPositionProvider and LambdaHolder to ContextMenuPopupPositionProvider, which matches the nesting: one provider wraps the other. ScaffoldHost becomes Popup with a popup method, ComposeOptions becomes PopupProperties, and InheritMode becomes SecureFlagPolicy. The import of ActionCallback moves to Popup's nested type, and the local variable becomes positionProvider. The cast on rememberedValue has to match the new class, or a stale cached value of the old type would fail at runtime. Within one build that can't happen, but every construction site has to move together.

The renamed classes, and any other callers of ScaffoldHost or ComposeOptions, live in other files that need the same renames. I still need to check those for stray references. A test should confirm the sheet content still appears, is positioned the same way, and calls the callback on dismiss. It should also check that defaultOptions keeps its first flag true and its policy set to Inherit.